The success dialog (SuccessFragment) inflates its view through the outage-list binding, which does not describe the success screen's views. It should get a binding that matches the success layout, with the status icon, texts, review list, note, autopay offer and action button, so each view is typed and reachable.

Today SuccessFragment declares its binding as FragmentOutageListBinding from app.db.schema and inflates that in onCreateView. That type belongs to the outage list, so the fragment's binding does not model the success screen. It is probably a leftover from copying the outage-list code. The other success fragment, the BaseFragment variant, has the same mistake. The fix is a binding generated for the success layout itself, whose bind lookup raises an error naming any id that is missing. I'll switch both fragments to FragmentSuccessBinding and leave OutageAdapter alone, because the adapter field is a separate concern.

The onCreateView shape stays the same: inflate(inflater, parent) and return binding?.root. Any later code that reaches into binding fields still needs a look, since the names have to match the success layout's ids. A test should inflate both success fragments and check that every expected view binds without the missing-id error.